When a group's master changes group settings from another device, for example by muting the group, a member who already has that group chat open is not told. The open screen keeps its old state, so the member can still type and try to send as if nothing changed. The open conversation should learn about settings changes as soon as the group's information notification arrives, without being reopened.

Right now the Application's onCreate sets up IM and registers the YChat extension module, but nothing listens for incoming messages. When the server posts an InformationNotificationMessage into a group, for instance after a modifyGroup call that sets isCanTalk, the open ConversationActivity has no way to hear about it. The activity probably already handles an InfoMsg event from EventType to refresh its group state. So I'll add a RongIM receive listener in the Application and forward the notification's text onto the EventBus as InfoMsg. I'll do this only for GROUP conversations whose content is an InformationNotificationMessage. The listener returns false so RongIM still handles and stores the message as usual. I do it once here, not in each activity, so it works no matter which screen is open. I still need to check that the activity's InfoMsg handler actually reloads the group's mute state.

The test should have the master mute the group through the server's modifyGroup endpoint while bob's chat is open. It should then idle the main looper, send a message, and expect the "群已被禁言" toast. It should also check that no TextMessage with that text was stored. Ann's "查" case stays in, and it checks that an information message comes back.